Plugin results put string values into generated JavaScript in an unclear way. The plain two-argument call always escapes the value, so text the caller has already escaped gets escaped twice. The three-argument form's flag quietly switches between a quoted string and raw script. Plugins need clear string handling, escaping on request, and a correctly spelled way to add structured values.

Right now `PluginResult.addParam(key, value)` forwards to the three-argument form with `true`. That form wraps the value in single quotes after `StringUtil.fitJS` when the flag is true, and stores it unquoted as a JS expression when it is false. So the default always escapes, which breaks values that are already escaped. The boolean also means "string or expression", which is easy to misread. I want the three-argument form to always produce a quoted string, with the flag only deciding whether `fitJS` runs first. The two-argument String form should quote without escaping. Plugins that return free text, like the context and native-view ones, pass `true`. Raw structured values already have `addPrarm(key, Object)` through `toJS`, so I expose it as `addParam(key, Object)` too, and callers no longer need the misspelled name.

Null still becomes an empty quoted string. With a literal null, Java picks the more specific String overload. Any existing caller that passed `false` to get a raw expression would now get a quoted string, so those callers need a look and probably a move to the Object overload. Callers that relied on the two-argument form escaping now need `true`. A test should check four things. The two-argument form quotes without escaping. `true` escapes quotes, backslashes and newlines. `false` still quotes. The Object overload gives the same output as `addPrarm`.